Each test class in the app's test suite carries its own copy of the same helpers: reading the post list's row ids, opening the post list as user 101 and waiting for it to load, opening the next list, and tapping a shown view by its text. The copies have drifted. They wait for different things, and they fail in different ways when the text is missing. The filter tests should share one version of these helpers with the other tests, so that fixes land once and every class waits for the same ready state.

Today FilterTest defines a private ids that reads the PostListAdapter's currentList. Its openFilters sets prefs.userId to 101, starts PostListActivity, waits only until ids is non-empty, and then fires the filter_list menu action. The test that applies the filters repeats that start-and-wait pattern after startNext. pick walks the latest popup window's view tree looking for a TextView whose text equals the item, then calls performClick through a !!. PostListTest and SearchShareTest each have near-copies of the same code, and each waits on slightly different conditions. The one in CategoryDetailTest matches by findViewsWithText and single(), which is not the same matching rule as the exact-equality walk in pick.

I am moving ids into a shared top-level function, and openList and openNext into shared extensions on AppTest, next to PostListTest. openList will wait for rows, chips and a non-empty toolbar menu. The menu condition matters to FilterTest, because openFilters calls performIdentifierAction right after the wait, and the old rows-only wait could probably race the menu inflation. openNext will take any Activity, so passing a FilterActivity works.

For tapping I want one helper that takes a root view and a text. A popup's content view is not inside an activity's decor view, so an Activity-only version would not serve pick. It should match the text exactly, as pick does now. A loose contains-style match could hit the wrong spinner item. It should also fail with a readable message instead of a null-pointer error. StartLoginTest and CategoryDetailTest callers then pass window.decorView. The now-unused ViewGroup, TextView and adapter imports go. The filter test's assertion that only row 4 shows must still pass unchanged.